The team-creation presenter writes its reactive code with short, unclear type and scheduler names such as Rf, RL, RM, VD.ˊ() and Rz.ˎ(). A reader cannot tell which stream type a method returns, or which thread the squad loads, player selection, preview, feature updates and team-code lookups run on and deliver to. These names should become the standard RxJava and RxAndroid types and schedulers, including in the presenter's public return types. Behaviour must stay the same, in step with the base presenter and the other presenters that are getting the same cleanup.

Right now every stream in this presenter has an unclear name. The values returned from the reflective session calls are cast to Rf<…>. The shared errorConsumer, and the ErrorHandlerCallback class behind it, are typed as RL<Throwable>. The flatMapIterable in the team-code lookup casts its lambda to RM<List<PlayersBean>, Iterable<PlayersBean>>. Every chain except the team-code lookup reads subscribeOn(VD.ˊ()).observeOn(Rz.ˎ()). Because of these names, nobody can check from this file alone that the work runs off the main thread and the results come back on it, and that matters because these callbacks post progress flags and change view-model rows.

The fix is to use the real names. Rf becomes io.reactivex.Observable, RL becomes Consumer, and RM becomes Function. VD.ˊ() becomes Schedulers.io() and Rz.ˎ() becomes AndroidSchedulers.mainThread(). That mapping matches what the base class's subscribeAsync and the contest-section presenter use for the same pair. One thing I must not get wrong: in that contest presenter, VD.ˋ(), with the other accent, maps to Schedulers.computation(), not io(). I check that every call here uses ˊ before I map it to io(). I am keeping it to a rename. I could put a typed gateway interface in place of the ReflectionLoader lookups, or wrap these calls in base-class helpers, but either one changes behaviour and goes well past what is being asked.

The reflective casts need care. invoke returns Object, and the cast to Observable<…> only holds if the session methods really return that type. If Rf were a separate class and not just another name for it, the code would still compile and then throw a ClassCastException when it runs. So I still need to look at the session's getActiveGameConfigs, subscribeFeatureUpdate, getTeamPreviewData path and the other method lookups to confirm their declared return types. The unchecked-cast warnings stay as they are, and so does the sneakyThrow-style rethrow in each catch block.

Two public signatures change: fetchActiveGameConfigs and getTeamPreviewData now return Observable. Every caller of those has to move along with them, and probably most of the callers are fragments or activities that use the same old names. The base class must also offer the matching types, and its subscribeAsync and subject fields are moving to Observable and BehaviorSubject in step with this. The new imports are Observable, Schedulers, AndroidSchedulers, Consumer and Function. If Consumer is already imported elsewhere in the file, I check that there is no duplicate or conflicting import.

Some edge cases need to keep their current behaviour. In the initial squad load, doOnSubscribe must still sit after observeOn, so postBoolean(true) fires on subscription just as before. The first load still passes true to onTeamLoaded and a refresh passes false. The selection error still goes to onSelectionError with the same row, and a preview failure still goes to handleError. The feature-update subscription is only renamed; I do not add or take away any handlers on it in this change. The team-code lookup still has no scheduler calls, and I leave it that way.

Tests should set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, and then feed a fake session. For the initial load, the progress flag should go true, then onTeamLoaded should run with the first-load flag, and the listener should fire. A failing squad stream should reach ErrorHandlerCallback, which turns progress off and then posts a mapped error. A players list returned for the team code should update the PlayerVM whose id matches. A test that casts the real session's return values confirms that there is no ClassCastException at the reflective boundary.